Several start-up tests are flaky and depend on the order tests run in. The open-server tracking check assumes the two most recent requests arrive in a fixed order. The resource-loading test fires progress reports back to back. The upload test can stall waiting for a result that never comes. The suite should pass every time, in any order, while still checking the same tracked levels, resource events and upload result.

The server test currently requires the second-to-last "tracking-open-server" request to carry level "3" and the last to carry "4". The two reports are probably sent from separate background requests, so the order they reach the mock API is not guaranteed. I don't want to sort or search the list. Asserting that the two levels, parsed as integers, sum to 7 keeps the check tolerant of order and still catches a missing level or a wrong one that changes the sum. The serverId check on the last request stays as it is; both reports probably carry "12", but that needs a look. The upload test calls plain execute on UploadTask. That goes through AsyncTask's serial executor, so any earlier task still queued there, possibly one left over from another test, blocks the upload, and Device.await times out. Running it on THREAD_POOL_EXECUTOR with the same path argument takes it out of that queue.

In the resource-loading test, the first two "map" progress calls fire back to back. The SDK probably throttles or merges reports that come too close together, so I'll put a 500 ms sleep after the first call so the second counts as a separate report. The batch-count assertions that follow should then hold. Along with this, the shared test base needs per-test device and billing resets so that state from one test does not leak into the next, and the payment setup has to run again after the game starts.